The logging helper class is named `Logger2`. The numeric suffix says nothing and makes call sites look as if there were a second, competing logger. Callers across the bridge, error-reporting and value-assignment code should use one consistently named logging entry point, `Logger`, so the code reads clearly and new call sites don't repeat the odd name.

In `ValueAssignment`, both error paths call `Logger2.logErrorAlways`. One logs the decoded suffix plus the target, and the other, in the exception handler, logs the prefix, the instance and `getCode()` along with the caught exception. The same `Logger2` name appears in `ErrorReporter`, `ReflectiveInvoker`, `AdQualityBridge` and `AudioHelper`, through `logErrorWithFlag`, `dispatch`, `logErrorAlways`, `logInfo` and `logErrorChecked`. Since the class is being renamed to `Logger`, every reference has to move with it or the build breaks. I'll rename the class itself rather than add a `Logger` wrapper that forwards to `Logger2`, because a wrapper would keep two names alive.

The change is purely a name change. The method names, the arguments and the `dispatch` selector constants stay exactly as they are. In `ErrorReporter` I need to keep the order of the two log lines. I also need to check that no file imports a different class called `Logger`, such as `java.util.logging`, because that would make the short name ambiguous. Compiling the project is the main check, plus a search confirming no `Logger2` references remain.